The Bluetooth pair manager reacts to bond-state broadcasts and peer connections that have nothing to do with the device it was asked to pair. A BOND_BONDED event for any other device is reported as a successful pairing. A stray BOND_NONE can count as a failed attempt even when no pairing session is running. A peer connection can push config for the wrong device. Each new pairing attempt also leaves the previous check thread running. Pairing should only ever report success or failure for the device actually requested, and repeated attempts should not leak background threads.

Right now the bond-state receiver calls onPairResult(MSG_PAIRED, btDevice) for any BOND_BONDED broadcast, with no check on which device it is for. Any other device finishing a bond, such as headphones or a second phone, would be treated as success for this session. The BOND_NONE branch only checks mBondingStarted. That flag is reset in start(), but the receiver can still be active outside a session, so leftover state can count a failure that belongs to no pairing. onPeerConnected gates only on mPairStarted, so it goes ahead even if mBluetoothDevice is not the device the caller asked for.

I want to remember which device pairWithDevice was given, so I'll store it in a field before calling start(). Then I compare against it in the BOND_BONDED branch and in onPeerConnected. Matching with equals on BluetoothDevice compares addresses, which is what I need. I'll also require mPairStarted in the BOND_NONE branch, so a failed attempt only counts during an active session.

The null-device path in pairWithDevice calls pairFail without ever starting a session. I'll set mPairStarted there so that pairFail's own guards probably treat it as a real session; that needs checking against pairFail. start() creates a new HandlerThread every time without quitting the old one. I'll quit the previous looper first so repeated calls don't pile up threads. Tests should cover several cases. A BOND_BONDED broadcast for a different device must not trigger success. A BOND_NONE outside a session must not increment the retry count. onPeerConnected must return early when the connected device doesn't match the target. Calling pairWithDevice twice must leave only one check thread alive.